Each of the Robolectric job tests that drives the app through deep links carries its own copy of the same setup. Each one starts the example stub server, switches the app online, opens a link through the splash screen with a VIEW intent, and collects the texts on a screen. Sometimes it also signs in. These copies have started to drift. Some settle after opening a link and some do not, and the texts helpers take different arguments. The tests should share one set of helpers on `Start`, so that every job test opens links, reads screens and starts the server the same way.

In the schedule builder test as it is, the `@Before` starts `StubServer` on `StubServer.configuredPort()` with the "stubs/server/example" stubs and then calls `Start.online()`. Its private `open` helper builds an `Intent.ACTION_VIEW` with the parsed link, follows it from `SplashScreenActivity`, and calls `Start.settle()`. Its private `texts` helper fills an `ArrayList` through `Start.collectTexts` on a view. The tickets, media and basket tests each repeat a variant of this. The media test's `open` does not settle, its `texts` takes an Activity rather than a View, and the basket test signs in straight through `LoginCliveInteractorImpl`.

My plan is to move this into `Start`. `Start.serve()` starts the example server, goes online and returns the `StubServer` so `@After` can still stop it. `Start.open(link)` follows the splash screen and settles. `Start.texts` accepts either a view or an activity, because the media test passes activities. `Start.tap` covers the basket test. `Start.signIn` handles programmatic sign-in, and `Start.signInOnScreen` runs the login-wall flow for the tickets test. I could keep per-test helpers and only fix how they drift, but that keeps four copies and leaves them free to drift again. One copy on `Start` fixes the behaviour in one place.

The detail I need to watch is settling. The media test's current `open` never called `settle`, so switching it to the shared `open` adds a settle, and I have to confirm its assertions still hold once the activity has run further. The basket test used to call `Start.online()` inside its test. With `serve()` going online before `signIn()` in setup, the order stays the same. In this file the imports for `Intent`, `Uri` and `SplashScreenActivity` become unused and should go. The scenario itself does not change. The test still has to show "Concert" and "Harbour Lights Opening Night" first, and then "Family" and "Sunday Brass on the Quay" after the day picker switches to the second day. That result is what shows the refactor kept the behaviour.